The news tab's tests only check the first channel: the channel tabs appear, the newsflash rows show, and the bell opens the message centre. Nothing checks what happens after switching to another channel, such as the features channel: that its articles load and that tapping one opens the article details screen for that article. That path is how most readers reach full articles, so a break there would go unnoticed. I want coverage showing that another channel lists its news and that a row opens the right article, identified by its id.

Today the test class has one scenario for the news tab. It builds MainActivity, collects the clickable children of the bottom navigation, clicks the fourth one, idles the main looper, and looks up the DepthFragment by the tag HomeAdapter.makeTag(R.id.container, 3). It then waits until fragment.titles is non-null and asserts on the tab count, the tab titles, the first channel's rows and the bell opening MessageActivity. Only the first page of the view pager is exercised. Selecting a different channel and tapping one of its rows is never checked.

A second scenario needs the same setup. I don't want two copies of that navigation boilerplate, so I'll move it into a private static helper, depthTab(). It returns the fragment once titles is set, and the existing test calls it too. The existing test's assertions stay the same. I'm moving the setup, not changing what it checks. I'll also widen the class comment to mention that a row in another channel opens its article.

The new test calls depthTab(), then sets fragment.viewpager to item 1, the second channel, and waits until the root view's texts contain "Ethereum gas fees fall to a yearly low". Waiting on the text rather than idling once matters because the channel's news probably arrives asynchronously from the stub server. To click, I find the view carrying that title and walk up its parents until the parent is a RecyclerView. That gives the row item itself, which is where the click listener is most likely attached. Clicking the inner TextView directly could miss it. The loop assumes the title sits inside a RecyclerView. If it doesn't, the walk eventually hits a parent that isn't a View and the cast fails with an exception, so the test still fails rather than passing silently.

The assertions check that the next started activity is com.galmelix.article.ui.ArticleDetailsActivity and that it carries the long extra "id" equal to 1002. Checking the id, not just the class, pins down that the row passes its own article and not, say, the first item of the list or a default. The default of 0 in getLongExtra means a missing extra fails clearly. The stub server has to serve that article, with that title and id, under the channel at index 1. That data probably needs adding or checking in the stub server's fixtures. The fragment's row click may also need a look to confirm it starts the details activity with an "id" long extra.

One thing to watch: the existing test consumes the started-activity queue when it checks the bell. The new test runs in its own fresh activity, so getNextStartedActivity should return the article launch and not something left over. Still, if any earlier step in depthTab() started an activity, it would come off the queue first. As far as I can tell, setup doesn't do that.